When the push connection delivers a new message while a channel's message list is open, the list keeps showing stale content until the user refreshes it by hand. An open channel page should update on its own when a message arrives, the same way the message centre's channel list does.

ColumnPresenter pages a channel's messages in from the push server and refreshes after marking messages read or deleting them, but nothing tells it that the push connection has delivered a new message. PushCenter is gaining a listener interface that it calls on the main thread once each delivered message has been stored. I plan to have ColumnPresenter implement that listener and register itself in its constructor, next to setPresenter. When it is told, it calls its own refresh(), so it reloads from the first page. That matches what the channel centre presenter does with loadData. I am not adding a per-channel filter: the listener carries no channel, so a message for any channel triggers a reload. That costs a little, but it is correct.

PushCenter holds its listeners weakly, so a presenter whose page has gone away can be collected without an explicit unregister. Until that happens, a presenter that is no longer visible can probably still be called, and it calls view methods. I should check that refresh() tolerates a detached view. A test should deliver a push through PushCenter.onPushMessage with a presenter registered, then assert that the page reloads on the main thread.